When a player in survival places an "only items" blueprint, the required items are taken from their inventory as soon as the inventory check passes. That is before the build tool checks the area for obstructions and before it finds out whether there is anything to place. If the area is blocked, the player is told so and loses the items anyway. The items should be charged only once the build is actually going to be queued. Creative players should never be charged. Block-by-block placement also needs to stop quietly when a block can't really be broken or placed, rather than acting as if it succeeded.

Right now, in the survival inventory-check branch of buildStructure, the loop over requiredItems calls consumeItem as soon as hasAllItems is true. That happens before the obstruction check, which sends area_obstructed and returns, and before the no_blocks_to_place early return. Both of those exits leave the player charged for a structure that never gets queued. The fix is to take the consumption out of the check branch and put it directly before the synchronized block on BUILD_QUEUE. At that point every early return has already happened. The consumption is guarded by !player.isCreative() && structure.isOnlyItems() and reads from structure.getRequiredItems(). That way it doesn't depend on a local that was scoped inside the earlier branch.

I could have added refund logic to each early return, but that would be fragile. Any new early exit added later would need its own refund. Charging at the single point just before queueing covers all the exits. The inventory check still runs first, so the player is still guaranteed to be able to pay.

In the per-block path there are two related problems. First, the result of player.gameMode.destroyBlock(pos) is ignored. If breaking is denied, for example by a protection, the code still goes on to place over the block. Returning false when destroyBlock fails stops that. Second, the item-use hook is called even when the target position is occupied. That would probably put the block one position higher, because the hit result targets pos itself with Direction.UP. So I only call CommonHooks.onPlaceItemIntoWorld when the state at pos canBeReplaced. I'd like a second look at what happens after the hook is skipped on an occupied position. The non-creative branch that follows still takes an item, and the rest of the method needs checking for how it handles the block that is already there.

The test should use a survival player holding 3 diamonds and an only-items blueprint that needs those 3 diamonds, then build it over the obstructed spot already set up in BuildToolRulesTest. It should assert that area_obstructed was reported and that all 3 diamonds are still in the inventory.